The dependency factories still take their inputs as Provider2, while the classes themselves implement javax.inject.Provider. TopupLoaderFactory and its siblings should accept standard Provider dependencies, so the wiring uses one provider abstraction throughout instead of a mix of two.

Right now TopupLoaderFactory implements javax.inject.Provider but stores its BillerRepository and KeyStore2 sources as Provider2 fields, and its constructor takes Provider2 arguments. Code that builds this factory therefore has to hand it Provider2 instances, even though everything else in the graph produces standard Provider objects. The same split exists across many sibling factories, such as RepositoryHolder2Factory, PurposeFactory and the InboxViewModel-based readers. So I am moving all of them at once rather than bridging with adapters. Wrapping each Provider in a Provider2 would keep two abstractions alive with no benefit.

For this file, only the two field types and the constructor parameter types change. get() can probably stay as it is, assuming Provider2 already exposes a get() with the same meaning. I still need to check that and look at every call site that constructs TopupLoaderFactory, so they pass Provider instances. A test should construct the factory from plain Provider stubs and confirm that get() pulls both dependencies.